The layout code in the recipe list row and the search view contains dead or redundant bits that make it harder to read. A text size is set and then immediately overridden, and several coordinates add a literal zero. These should be cleaned up so the code states its intent plainly, with no visual change to the screens.

In the recipe row constructor, mT3 gets setTextSize(12) and then, on the next line, setTextSize(TypedValue.COMPLEX_UNIT_SP,14). A comment even admits that the second call overrides the first. Only the SP 14 call has any effect, so I drop the first call and its comment. In onLayout, mT3 is placed at h-t3h+0 through h+0, and mIcon's horizontal bounds carry +0 before the +16 shift. Those zeros do nothing. The 16 px shift into the right margin is deliberate, and its comment says so, so I keep it as it is. The search view has the same kind of noise: h+=0 in measuring and 20+eh+0 in the list's layout. I clean those too, keeping the 20 px gap that measure and layout both rely on.

All of this is behaviour-preserving. I'm not changing any offset. The arithmetic stays identical, so a layout test should confirm that mT3, mIcon and mListView keep the same bounds and that mT3 still renders at 14sp bold.